The empty-list helper currently lives in its own single-purpose utility class, EmptyViewUtils. The view-related helpers should be gathered into one general view utility, and every screen that shows an empty message on a list should use it. The booking car-model list screen must keep showing "暂无车型信息" when there are no car models.

Right now initAdapter in FSBookCarListActivity calls EmptyViewUtils.setEmptyView(this, listView, "暂无车型信息") before it builds the CarModelAdapter. The only job of that class is attaching an empty-state view. Since the helper is moving into the broader ViewUtil class, this activity needs to import ViewUtil and call ViewUtil.setEmptyView with the same arguments. I don't want a forwarding shim left in EmptyViewUtils, because that would keep two names for the same behavior alive.

The call order stays as it is: the empty view goes on before the adapter is created. The carModels list also stays as the single instance that gets appended to and then notified, exactly as the existing comment requires. Other activities probably import EmptyViewUtils too, so I'll search the project for every use and update each one. Only after that can the old class be deleted. A test, or a manual check, should confirm that the list shows the "暂无车型信息" view when carModels is empty and hides it once results are appended.